Tutorial images cap their width at a bare literal 2, which is meant to be the screen width, and the dialog builder does the same with 1.9 for text width. These magic numbers hide their meaning and can drift apart. Use one shared, named screen-width value instead.

In TutorImageComponent, the image-building code computes a width from the height and the texture aspect. If that width exceeds 2, it clamps the width to 2 and recomputes the height from the aspect, so the image keeps its proportions. It then calls image.fit with 2 as the width. Only the comment says that 2 is the screen width. The same 2 appears three times, so a later edit could change one and miss the others. The dialog builder is getting the same treatment for its 1.9 text limit.

I mean to use Bounds.SCREEN_WIDTH from the ui package in all three places and add the import. I probably need to add that constant to Bounds with a value of 2, which still needs a check. Behaviour should stay identical, including the strict greater-than comparison. A test should pin down that a too-wide texture comes out at exactly the screen width, with its height taken from the aspect.